The failover connector, like other classes, still calls the old accessor names on the TLS socket and HTTP response reader. Those names no longer match the renamed socket and reader API used across the project, so the connector needs to build against that API again, with unchanged behaviour.

Right now FailoverConnector reads the server certificate chain with socket.getServerCertificates() in two places. One takes element 0 as serverCertificate after connecting, and the other takes the full certs array and checks whether more than one certificate came back. The SOAP path logs a warning with reader.getStatusString() when the status code is not 200. The socket and HTTP reader classes now use getPeerCertificates() and getStatusText(), and TimeStampRequester is moving to getStatusText() and the reader's getStatusCode() in the same pass. The fix is to call the new names. I won't add wrapper methods that keep the old names, because that would leave two spellings of the same accessor.

I'm assuming getPeerCertificates() still returns the server's certificate first. Index 0 and the certs.length > 1 check both depend on that order, so I still need to confirm it. The order is worth a test: connect and check that serverCertificate equals the server's leaf certificate, and that the extra certificates are picked up when the chain is longer than one. A second test should send a non-200 response and check that the warning still carries the status text.